The payment-options sign-in dialog's button logic needs configuration that AppConfig does not offer. There is no way to turn off sign-up, to switch sign-in on or off, or to cache a whole publication on download. Each product build should be able to control these options.

Right now AppConfig's Registration has only trialDisabled. AccountSettings has signInHidden, and Downloads has only skipWifiWarning. The bundle list handler in the payment options screen decides which buttons to show by reading authSettings.signInEnabled and registration.signUpDisabled, so both have to exist on AppConfig. I'm putting signUpDisabled on Registration next to trialDisabled, because it is a registration concern and the handler already reaches it through the registration field. Sign-in enablement gets its own AuthSettings class with signInEnabled defaulting to true. That keeps it apart from AccountSettings.signInHidden, which only hides the UI. I'm also adding cacheAllPublication to Downloads, defaulting to false, for the download path.

Each field uses @JvmField, like its neighbours, so Java callers can read them as plain fields. The defaults keep current behaviour: sign-in is on, sign-up is on, and full caching is off. Whoever fills in these sections, probably per-product setup, still needs a look. A test should check the defaults and that the dialog falls back to Cancel when both sign-in and sign-up are off.